Several Robolectric test classes each define their own private waitFor helper for running the main looper until a condition holds. The copies have drifted apart in timeout, sleep and idle step. The tests should share one waiting behaviour so they stay consistent and maintainable.

In AddStampActivityTest, waitFor loops until done() holds. On each pass it asserts that the 15-second deadline has not passed, sleeps 20 ms, then idles the main looper for 50 ms. The other copies differ. GalleryTest allows 10 s, GalleryActionsTest allows 30 s with the same 20/50 rhythm, and CameraControlsTest, MainActivityTest, DocumentScanTest and WearRemoteTest idle 10 ms and then sleep 10 ms against a 30-second limit. I want one top-level waitFor in com.map.timestampcamera that every test imports. I'm taking the 30 s, 10/10 variant as the shared form because most classes already use it. It keeps the looper's clock moving close to real time, and its ceiling is the most generous of the copies.

For AddStampActivityTest, this means raising its timeout from 15 s to 30 s, shrinking its sleep from 20 ms and its idle step from 50 ms to 10 ms each, and swapping the order of idling and sleeping. Waits that pass today should still pass. The java.time.Duration import becomes unused here and should go, along with the same now-unused imports in the sibling tests. Existing tests exercise the helper well enough, and no new test is needed.